The observer wrappers around plain functions do not match how `FunctionAdapter` exposes the wrapped function, so this wrapper probably fails to compile. It should override that accessor in the form the adapter declares, and keep equality and hashing by the wrapped function.

Right now `FunctionObserverWrapper` overrides `functionDelegate` as a property with a getter. It uses that property in `equals`, which requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and in `hashCode`. The adapter probably declares `getFunctionDelegate()` as a function rather than a Kotlin property, so the property override has nothing to override, and `other.functionDelegate` probably does not resolve either. I could change the adapter to expose a property instead, but other code likely already relies on its current shape. So I conform the wrapper to the adapter, not the other way round. The same fix is needed in the other function-observer wrappers, and a couple of coroutine helpers also need their body type named as `okhttp3.ResponseBody`.

The behaviour has to stay exactly as it is. The override still returns `function`. `equals` still compares the delegates of two adapters. `hashCode` still hashes the delegate, so equal wrappers keep equal hashes. A test should wrap one function twice and check three things: the two wrappers are equal, they have the same hash, and removing an observer with a fresh wrapper works.